In D75BLEGuideView, the two helpers that toggle the confirmation checkbox store the checkbox image in a local named `drawable1`. The name says nothing about what the value is, which makes the code harder to read. The local should get a clear, meaningful name, and the behaviour must stay exactly the same.

Both setEnsureDisable and setEnsureEnable follow the same steps. Each sets isEnsured, loads a mipmap through resources.getDrawable into a local called drawable1, and passes it as the left compound drawable of mEnsureCheckType3. Then each enables or disables mNextType3. The unchecked state uses icon_weixuanzhong and the checked state uses icon_xuanzhong. The numbered name drawable1 suggests there are other drawables nearby, but each function only ever has one. I'm renaming it to checkboxIcon because that says what it is: the checkbox image on the ensure toggle.

I'm keeping the change to a pure rename. I could fold the two functions into one that takes a boolean, or replace the deprecated getDrawable call. Either would change more than a naming cleanup should, so I'm leaving both for later. The local is scoped to each function, so nothing else in the file or project needs to change. Behaviour doesn't change, so no new test is needed. At most, existing checks that the next button's enabled state follows isEnsured should still pass.